The guide screen activity (GuideView) has accumulated readability noise. Its view lookups are wrapped in explicit casts that newer SDKs no longer need. Its pager callbacks use meaningless parameter names like arg0, arg1 and arg2. The "enter" button's click handler names its Intent ti1. The pager adapter casts its container to ViewPager just to add or remove a child. This makes the class harder to read and review. I'd like it tidied so the code states its intent plainly, with no change to how the guide pages, page indicators or the enter button behave.

Right now onCreate fetches jinrubtn, group and viewpager through findViewById with explicit casts to Button, ViewGroup and ViewPager. With the generic findViewById signature in current compileSdk levels, the return type is inferred from the assignment target, so those casts are redundant. I'll drop them. The fields keep their declared types, so the inference still picks the right class. If the project happened to compile against an SDK older than 26, that generic signature wouldn't exist and this wouldn't build. I should confirm the compileSdkVersion before relying on it.

In the adapter, destroyItem and instantiateItem cast container to ViewPager just to call removeView and addView. Both methods are declared on ViewGroup, which is already the parameter type, so the cast adds nothing. Calling them on container directly dispatches to the same ViewPager instance at runtime. The cast could also have been kept and the names left alone. But the point here is readability, and a cast that suggests a ViewPager-specific call is misleading.

The generic parameter names are the other problem. isViewFromObject becomes (view, object), and onPageScrolled gets position, positionOffset and positionOffsetPixels, matching the framework's documented meaning. In onPageSelected, arg0 is used three times: to index imageViews for the focused indicator, in the comparison against i, and in the check for page 1 that toggles jinrubtn between VISIBLE and GONE. Each of those must be renamed to position consistently, or the logic silently changes. The click listener's local ti1 becomes intent. Nothing else in the file should depend on these names, since they are all parameters or locals.

Behaviour must stay identical. The indicator at the selected index gets page_indicator_focused and all others get page_indicator. The button appears only on the second page. Tapping it starts MainActivity and finishes the guide. A quick check is enough to confirm this: swipe between the two pages and verify the indicator states and the button's visibility toggle, then tap the button and confirm navigation. There's no new logic to pin down beyond that.